Several JVM tests stand up a stub back end that binds directly to localhost port 8080. The port is shared with other test runs on the same machine, so a bind can fail and the tests turn flaky. Every stub back end should get its port in one dependable way.

In PaymentApiTest, the answering helper creates the stub with HttpServer.create on localhost:8080 and then registers a "/" context that records paths and returns the given JSON. If another run already holds 8080, this throws right away. SettingsActivityTest already handles this with its own loop, retrying on java.net.BindException, sleeping between attempts and giving up after a fixed count. Copying that loop into every test would spread the same logic around, so I want one shared bindBackEnd helper in the start package's Idle file. The Java tests import it statically through IdleKt, and the Kotlin tests import it directly.

The rest of the method stays the same: the context handler, the path recording and the JSON body. The client still expects the fixed port, so the helper probably has to keep binding 8080 rather than an ephemeral port. A test should show that the stub still answers on the expected path and that a port that is briefly busy no longer fails the run.